Several things on the course item are out of step with the rest of the app. Booking a course ("预约报名") shows the "预约成功" popup but never tells the server, so the appointment is not recorded. Select-all state changes are sent under an event name that the page's listeners probably do not use, so select-all does not follow row checks. `getCase_num` returns the diary count instead of the case number. Some request parameter maps, one list and the player view callback do not match the types and method names the shared code expects. All of these should line up.

Today `appointment(CourseVo)` shows a toast and then builds an XPopup confirm popup right away. The cancel button is hidden, the confirm text is "知道了" and the confirm action is empty. No request is sent, so the user is told the booking worked when nothing reached the backend. I want the popup to come after an appointment request. That means the method needs a view model to run the call. I'll add a `DynamicListVm` parameter and go through `vm.acFun` with `CourseService.appointmentadd`, the same way `toCourseTop` and `toOverCourse` already call services. The params are `courseID` from `id_2`, `orgId` from `getOrgID()`, `appointmentType` "1" and `appointmentFrom` "normal". The popup moves into the observer. One caveat: the observer as I'm writing it does not look at `rstVo` at all. Whatever the LiveData emits triggers the popup, so its behaviour depends on what `acFun` emits. I still need to check that.

Changing the signature means every caller of `appointment` has to pass the vm as well. These are probably data-binding expressions in the item layouts, and I need to find them all or the build breaks.

Both select-all paths send through `NitEventMessageManager` with the name "allCheckChange", the type set to 1 and the page code from `vm.mRunPageCode`. The comment above the first send uses the same spelling. The listeners probably register under "allcheckChange". Since the two spellings differ, the computed `isAllChecked` likely never reaches them. I'll change both send sites and the comment to the lowercase-c form rather than renaming the listener side, because the receiving side is more likely shared by other senders. I should still grep for the other spelling before settling on that.

`getCase_num` currently returns `diaryBookNum`, and its doc comment even says that what `setCase_num` stores is never read. That is a real bug, not a design choice. It will return `case_num`, and the misleading comment goes. I need to check whether any binding depended on the old value and actually wanted the diary count. If so, it should read `diaryBookNum` directly.

The rest are type and name alignments. The param maps in `toOverCourse`, `toCourseTop` and the restore branch of the option picker become `HashMap<String, String>`. Every value put there is already a string, so behaviour stays the same; the service methods probably declare String maps. `mTemps` in `toCourseDiary` becomes an `ArrayList<String>`, probably because where it is passed expects that concrete type. The `ViewProcessCommand` override is renamed from `processView` to `exectue`, which is presumably the abstract method's name in that class even though the spelling is odd. If the name is wrong, the anonymous class won't compile or the callback will never run. The body, which turns off `enableFloatWindow` in the global config, stays as it is.

Tests should check three things. First, `appointment` sends a request to the appointment endpoint carrying exactly those four parameters, and the popup appears only after the response arrives. Second, `setCase_num` followed by `getCase_num` returns the stored value, not `diaryBookNum`. Third, toggling a row's check sends an "allcheckChange" message with the right boolean and page code: with three rows and one unchecked, the data should be false.